The three public methods on the package details activity that send the user back to the main screen are named openMainWithAction1, openMainWithAction2 and openMainWithAction3. The names do not say which tab each one opens, so readers at call sites, such as the index click listener and the return-source branch, must look up each body to learn where the user ends up. The methods should be named for the tab they open, and their behaviour should stay the same.

Each method now builds an Intent for MainActivity. It puts ActionNames.tabKey with one tab value: defaultTab for Action1, optionTab for Action2, and returnTab for Action3. It sets FLAG_ACTIVITY_CLEAR_TOP and then finishes the activity. The numeric suffix only shows the order in which the methods appear in the file. The doc comment above the first method already says that the extra tells MainActivity which target to open, so the tab constant is the natural source for a name. That gives openMainWithDefaultTab, openMainWithOptionTab and openMainWithReturnTab. I prefer a plain rename to folding the three into one method that takes a tab argument. The listener maps index 0, 1 and 2 to separate calls, and keeping three zero-argument methods leaves that mapping as it is, with no change to the public surface.

The methods are public, so every caller must be updated together. Inside this activity the returnSource branch calls the third method. MCPackageIndexClickListener calls all three, one per index. I still need to search the rest of the project, including layouts and reflection-style lookups if there are any, for the old names. No bodies change, so tab values, flags and finish() stay exactly as they are. A useful test clicks each index and checks that the started Intent carries the expected tab extra and the CLEAR_TOP flag. It should also check that the returnSource path still opens returnTab.